The game has no way to quit from inside it, so players must rely on the phone to kill it; an Exit choice should close the game and tell the phone. Also, a round's elapsed time goes wrong whenever a screen is re-entered, such as after pausing, and it should carry on unchanged.

When a screen is set up, this code calls layoutScreen, then clock.reset(), then takes screenStartTime from clock.getElapsed(). The round's timer is a Stopwatch that reads the screen clock, so its startTime and markTime are values in that clock's count. Resetting the clock back to zero leaves those marks far ahead of the new count, and the round time jumps. Not resetting the clock is not an option, because screenStartTime and the deadline logic depend on the reset. So just before the reset, I pass the clock's current elapsed value to a new rebase on the Stopwatch. It subtracts that value from both marks, which puts them into the clock's new count. A stopped watch that is paused should also count from the moment it starts again, so start() takes a fresh startTime when its state is STOPPED.

For quitting, the action dispatcher gets a new action 99. It calls destroyApp(true) and then notifyDestroyed(), then returns at once so nothing else runs after the MIDlet is gone. The main menu gains an Exit item and a confirmation screen elsewhere. That shifts the wrap-around positions, so the existing menu test needs an extra key press in each direction. Tests should check two things. First, choosing No goes back to the menu, and choosing Yes actually ends the MIDlet. Second, after a phone pause and after the game's own pause, the round time resumes within about a second of where it stopped.